The reward screen's view contract no longer matches the fragment that implements it. It declares generic list, loading and tip callbacks that the screen never provides, so the build breaks and the presenter cannot reach the screen's real actions. The contract should describe what the reward screen actually does: take the user, open tasks, pages and login, and show award dialogs.

Today TargetListView declares methods like showList, showTip and showItem, whose parameters (originalCount, dark, tableName) mean nothing for this screen. RewardFragment implements the interface but overrides setUser, handleTaskClick and showLogoutDialog, which the interface never declares, so those @Override annotations fail. I could bend the fragment to fit the old methods, but they describe no real behaviour. So I am rewriting the interface around what the screen does: bindUser, openTarget, requireLogin(checkTime), openWebPage(url, title, checkTime), onDoubleLogin, and the sign, video and award dialogs.

The fragment's methods take the new names. Its imports move to app.config and app.util.EventTracker, and it switches to the entity getters getIsH5, getActUrl, getTotal and getSettings. Any presenter that calls the old methods probably needs a look too. A test should pin the task click. With an empty token it calls requireLogin(true) and stops. A web-page task opens the page before any type check. A video task plays only while its count is below the total.